The generated post-install tool class for the browser-launch step is cluttered with needless casts. Nearly every call the class makes on itself casts `this` to its own parent type, and the component context field is assigned through a cast as well. This makes the file harder to read, produces redundant-cast warnings from the compiler and IDE, and hides the few lines that carry real meaning among the noise. I want these redundant casts gone, so the class reads plainly and builds cleanly. Behaviour must stay exactly as it is: the same arguments, values and flags in every install mode.

PostInstallTool0 extends OiisPostInstallTool, yet throughout its initializers (addNodeInitialize, cloneInitialize, the interactive and silent install and deinstall initializers, the argument setup and the generic flag setup) every self-call is written as ((OiisPostInstallTool) this).something(...). Casting `this` to a supertype is an upcast that can never fail and adds nothing at runtime. The methods it reaches, such as getArgument, addArgument, setInteractiveInstall, setSupportedPlatAndCommand and setRequired, are inherited, so `this.` reaches them just as well. The cast only adds visual weight and draws warnings.

There is also the line that sets m_oCompContext from super.m_compContext through an explicit (OiisCompContext) cast. I want to drop that cast too. This is only correct if m_compContext is already declared as OiisCompContext or a subtype. If it is declared as a wider type, removing the cast stops the build. So before touching it I need to check the field's declared type in the parent class. Probably it is already OiisCompContext, since the same field is handed straight to OiisVariable.instantiate without a cast. But I will confirm rather than assume.

I could go further and drop `this.` altogether, or collapse the repeated per-argument blocks into a loop. Both would be larger stylistic changes to a class whose shape follows a fixed per-argument pattern, and they would make it harder to compare against its sibling tool classes. Keeping `this.` and only deleting the casts is the narrowest edit that removes the warnings and the clutter. Every statement keeps its position and its arguments.

The one subtle risk with removing a cast on the receiver is method selection. Calling through the static type PostInstallTool0 instead of OiisPostInstallTool still dispatches overridden methods the same way, because dispatch is dynamic either way. Overload resolution, however, is decided at compile time from the static type. If PostInstallTool0 itself declares an overload such as another addArgument or getArgument with a different parameter type, the call could now bind differently. So I need to look through the rest of the class for any methods sharing these names. Access is not a concern, since an upcast never widened access to begin with. The string literals, the "$"+"{...}" splits and the Boolean casts on b_launchBrowser and b_isRAC stay exactly as they are. Those Boolean casts are real narrowing casts; they still throw on a non-Boolean value, and a null value still fails at booleanValue(). That behaviour is outside this cleanup.

Nothing else should need to change alongside this. Every call site is inside this one class, and no signature or field changes. If other generated tool classes share the same pattern, they could get the same treatment later. That is separate work, and I would only note it.

For verification, the class must compile with no new errors and with the redundant-cast warnings gone. A test should pin down that behaviour is unchanged: after initialization all seven arguments (classpath, class, orahome, orasid, launchcondition, israc, SILENT) are registered with their existing flags. The silent install path should still give SILENT an empty value, and the interactive install path should still give classpath, class, orahome, orasid, launchcondition and israc the same default values. The tool-level flags should read the same as before, for example interactive install true and silent deinstall false, and m_oCompContext should refer to the same object as the inherited context.